The PrivacyPolicyState JSON adapter does not build: the lambda meant to cache the looked-up default constructor sits on its own line after `.also`, so Kotlin does not attach it to the call. The adapter should compile and cache the constructor as its comment intends.

When some defaulted fields are missing, fromJson takes the else branch. It reads constructorRef and, if it is empty, looks up the synthetic constructor via getDeclaredConstructor with the DEFAULT_CONSTRUCTOR_MARKER, then stores it. The storing lambda, though, starts on the line after `.also`. Kotlin does not treat a brace block on a new line as a trailing lambda. That leaves `.also` without its lambda argument, which should be a compile error, and the block becomes a separate expression. The fix is to open the brace on the same line as `.also`, the same fix the ESIMValidateResponse adapter needs. I am not adding parentheses or a local variable, because the existing style only needs the brace moved.

The same build cleanup points the other adapters' imports at com.squareup.moshi, so I should probably check this file's imports as well. A test should decode JSON that leaves out a defaulted field twice. Both decodes should apply the declared defaults. The second should reuse the cached constructor.